The recycler adapters no longer line up with the shared BaseRecyclerAdapter and BaseViewHolder binding API. The adapter-level bind hook and the holder bind methods now go by different names, so their overrides do not match. FoundFourTabAdpter and its view holders need to follow the current naming so the project builds and items keep binding correctly.

FoundFourTabAdpter overrides bindViewHolder on the adapter and bindItem on its two holder classes. Each holder's bindItem casts the item to HomeBookCity.BookConfig and calls bindConfig. The adapter indexes getData() by position directly. The base classes now expect bindItemViewHolder at adapter level and bindData for single-item binding on holders. The sibling adapters, ChoiceFourTabAdpter and CommentPickAdapter, are moving the same way. So these @Override methods no longer match anything, and the compiler will reject them. If they were not marked @Override, the base would silently skip them and rows would render empty.

I'm renaming the overrides rather than adding bridging methods, because the rest of the adapters are being aligned the same way. That keeps one naming scheme across the codebase. The bodies stay as they are: the same cast, the same bindConfig call, and the same position-to-data indexing. The existing comment still holds: item count must not exceed the data size. A useful check is that each tab view type still receives its BookConfig and shows it after binding.